The tag builders take and expose a MediaItem but still call it "imageFile" everywhere: parameters, the base field, and the getImageFile accessor. The items are not only image files, so the naming misleads readers and callers. Builder parameters and the accessor should be named for media items throughout.

In GenericTagBuilder, the constructor and the static of factory take a MediaItem called imageFile and pass it up to DirectoryTagBuilder. The same leftover name appears in PngTagBuilder, GpsTagBuilder and XmpTagBuilder, in DirectoryTagBuilder, and in TagBuilder, which stores the item in an imageFile field and exposes it through getImageFile. The type was already MediaItem, so only the names lag behind. Renaming the parameters in this one class would leave it inconsistent with its siblings and with the accessor it inherits, so I am doing the rename across the whole hierarchy.

Renaming the parameters changes no behaviour. Renaming the accessor to getMediaItem is the part that breaks callers. DirectoryTagBuilder uses it in putPair and in the paired mapping, ExifThumbnailMapper calls it, and other mappers probably do too, so I still need to search for every use of getImageFile. The null-check message in TagBuilder still says "ImageFile" and needs a look as well. Tests only need to confirm that the project compiles and that the existing mapping behaviour stays the same.